Tests that start the app with custom data through the startWith extension only pause the Choreographer and launch the stub server. They skip the fresh-process reset that the normal start performs, so frames, listeners and application state can leak in from earlier tests. Custom-data starts should get the same clean slate.

Today startWith writes data.json and inspection.pdf into the temp directory. It then pauses ShadowChoreographer and sets ApiRequest.SERVER_TARGET from server.start. LoggedInApp.start() does those two steps too, but it also calls renewComposeFrames, forgetEarlierListeners and forgetEarlierApplication. startWith never makes those calls, so a test started with extra data probably inherits leftover state from an earlier test. Copying the three calls into startWith would duplicate the sequence, and the two copies would drift apart again.

Instead I make start take the data path as a parameter, defaulting to "stubs/server/example-data.json" so existing callers keep their data. startWith then calls start with the written data.json path, and its ShadowChoreographer import is no longer needed. I still need to check that nothing else called server.start directly expecting the old partial setup. A test should run a startWith scenario after another app test and pin down that it starts clean and still serves the extra data.